The book GUI screens write their negative offsets as `this.f_97735_ + -131` and `this.f_97736_ + -95`, across the book background draws, the bookmark images and the image buttons on the page screens. This reads awkwardly and clashes with how positive offsets like `+ 48` are written. I'd like these expressions tidied to use plain subtraction so the layout coordinates are easier to scan and compare between pages. Every element must stay at exactly the same position. Nothing on screen should move, and no button behaviour should change.

In the page-seven screen, the render method draws `book.png` at `this.f_97735_ + -131, this.f_97736_ + -120`. The init method places three `ImageButton`s: the jake bookmark at `+ -77, + -95`, the information bookmark at `+ -106, + -95`, and the previous-page arrow at `+ -114, + 48`. Adding a negative literal is arithmetically the same as subtracting its magnitude. The only problem is how it reads: the `+ -` pairs make the coordinates harder to scan, especially next to a mix of signs like the arrow's `+ 48` y.

I'll rewrite each `+ -N` as `- N` and leave the positive offsets as they are. That means the book draw becomes `- 131, - 120`, the two bookmarks become `- 77, - 95` and `- 106, - 95`, and the arrow's x becomes `- 114`. I'm not pulling the numbers out into named constants or a shared layout helper, even though the same values (-77, -95, -106, -114, -120) recur across the page screens. That would be a real restructuring that touches all the screens' construction. The goal is only readability with no behaviour change, and a literal-for-literal rewrite is trivially reviewable. The comments describing the (-131, -120) offset and the y 48 row still hold, since the numbers don't change.

Edge cases are minimal. `f_97735_` and `f_97736_` are ints, and the offsets are int literals, so `a + -n` and `a - n` produce identical values with identical overflow behaviour. The texture sizes, UV arguments, the v-step of 21 or 10, and the texture dimensions stay untouched. The button lambdas stay untouched too: the two bookmarks here keep their empty handlers, and the arrow still sends `BookPage7GUIButtonMessage` id 2 and calls `handleButtonAction` locally. I must be careful not to touch the `+ 48` on the arrow's y, since that offset is genuinely positive.

For consistency, the same rewrite should go into the sibling screens. That covers page four info and its Alt variant (book at -132 there), page six info, and the decorative `bookmark.png` draws at `- 106, - 74`. Any other book page screens using the pattern probably deserve the same pass, which still needs a look. The `rotten_flesh.png` draw at `+ 59, + 1` is already positive and stays.

A test can't easily observe source formatting, so what it should pin down is that positions are unchanged. After init with known `leftPos`/`topPos` values, the buttons' x and y should equal the origin minus 77, 106 and 114 on x, and minus 95, or plus 48 for the arrow, on y. A render snapshot of the book background at origin minus 131 and minus 120 should match the current output pixel for pixel.